The generated view binding classes in us.zoom.videomeetings.databinding, including the one for the zm_in_meeting_settings_host_controls layout, do not implement the standard androidx view binding interface. They implement a type with an unclear name, look up views through an equally unclear helper, and take IDs from `R.ViewIds`, not from the usual `R.id`. Code that expects a normal `ViewBinding` cannot use these classes, and the lookups are hard to read. They should behave like ordinary view bindings, with the same views, the same failures and standard ID references.

Right now `ZmInMeetingSettingsHostControlsBinding` implements `a_2` from the `ba` package. Its static `bind` method resolves each child view by calling `b_2.a(id, rootView)` with an ID taken from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. Each one writes its ID into `id`, casts the result to the declared field type (`ZMCheckedTextView`, `ZMSettingsCategory`, `LinearLayout` or `ZMCommonTextView`), and breaks out of the block if the result is null. That way `id` still names the missing view when the error path runs. The root is cast to `LinearLayout` directly as `hostHostControlPanel`, with no lookup.

The logic itself is fine. The problem is what it depends on. `a_2` and `b_2` have names that say nothing, so any caller that wants a `ViewBinding` from androidx cannot treat this class as one. The sibling classes have the same problem, including the general settings, join-conference and Q&A autoreply bindings. I want each class to implement `androidx.viewbinding.ViewBinding` directly and resolve children with `ViewBindings.findChildViewById`, which is the helper the standard generator uses.

I could leave `a_2` in place and make it extend `ViewBinding`. That keeps the unclear indirection and does nothing for the helper or the ID class, so I would rather replace the imports outright. The two `ba` imports go, the two androidx imports come in, and every `R.ViewIds.x` becomes `R.id.x`. I still need to confirm that the project's `R` class exposes these IDs under `id` with the same names, and that the viewbinding artifact is on the module's classpath. If either is missing, this will not compile.

The argument order needs care. The existing helper takes the ID first and the root view second, while `findChildViewById` takes the root view first and the ID second. Each call site has to swap them, and because the root is a `View` and the ID an `int`, a mistake would be caught at compile time. I'll check every call site. Control flow stays as it is. A null result still breaks out of `missingId`, so the view that gets reported is still the first missing one in lookup order. A view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error, as the existing comments describe. The root cast to `LinearLayout` is unaffected.

`ViewBinding` requires `getRoot()` returning a `View`. This class holds a `LinearLayout rootView`, so a `getRoot` that returns `LinearLayout` satisfies the interface through a covariant return. I still need to confirm that the method exists under that exact name and is public, in this class and in every sibling. The same rewrite applies to all the binding classes in this package. Anything elsewhere in the project that refers to `a_2` or calls `b_2.a` also needs a look, because those references either need updating or show that the `ba` types are still used.

A test should inflate zm_in_meeting_settings_host_controls, call `bind`, and assert that every public field is non-null and that the result can be assigned to a `ViewBinding`. It should also check that `getRoot()` returns the inflated root. A second test should bind a root that lacks one of the IDs, such as `txtMeetingTopic`, and check that the reported failure names that ID. That pins down the `id` bookkeeping. A third test should run that missing-view case with two IDs absent and confirm that the earlier one in lookup order is the one reported.